The multipart upload code imports its mime classes (HttpMultipartMode, MultipartEntity, FileBody, StringBody) from an `internal.org.apache.http` package. That package name is unusual and may not resolve against the standard httpmime library the project builds with. The upload should compile against the regular Apache httpmime API.

Today this file pulls HttpMultipartMode, MultipartEntity, FileBody and StringBody from `internal.org.apache.http.entity.mime`. It is unclear why that prefix is there. If the build depends on the ordinary httpmime artifact, those imports probably won't resolve, and the upload logic that builds the multipart entity can't compile. The classes and how they are used stay the same. Only the package they come from is wrong, so I point the four imports at `org.apache.http.entity.mime` and its `content` subpackage and leave the body code alone. I'd rather do that than switch the upload to a different HTTP client, which would touch much more code for no gain.

Other parts of the build also need to line up. The httpmime dependency has to be declared in the build file, and any other source files that use the `internal.` prefix need the same fix. I should check both. A compile of the module, plus a quick upload of an image with a string field, would confirm that the entity still builds and sends correctly.